The card-binding tests only cover the last step: relating an already-scanned card to a device picked from the device chooser. Nothing checks what happens when a card is actually scanned. A scanned card is looked up on the backend. If it is valid and has a relation, the user should go on to the relate-device screen with the card number, relation id and device id. If it is not valid, the user should see the after-scan screen reporting that state. This scan path is easy to break without anyone noticing, so it needs a test.

The existing test in BindCardTest builds the relate-device flow with FakeBackend. It checks that the relation request sent to "/facility/api/devices/card/relation" carries deviceId, patrolTaskItemType and areaId. The class comment only describes binding a card to a chosen device. The step before that, the QR scan in InspectionQRActivity, is untested. That step turns a scanned URL into a card lookup and then chooses a screen.

I will add a test that drives InspectionQRActivity.onScanQRCodeSuccess directly with a full URL. This checks that the last path segment is taken as the card number. Going through the real camera path is not practical under Robolectric, so calling the callback is the natural seam. I stub two GETs on the card endpoint. CARD-7 returns valid with relationId "r5" and a null deviceId. CARD-8 returns valid false. For the bound card, I wait until the activity is finishing, then read the next started intent. I expect InspectionRelateDeviceActivity with qr_code_device_num "CARD-7" and qr_code_relation_id "r5". I also expect qr_code_device_id to be an empty string rather than null. That pins down how a JSON null deviceId is passed along, which the relate screen probably relies on. I believe the activity behaves this way, but it still needs a check.

The unbound case runs on a fresh activity, because the first one has already finished. I don't know whether the activity finishes in that branch, so waiting on isFinishing is not reliable there. Instead I wait until the CARD-8 request has been recorded and a started activity can be peeked. Then I assert InspectionAfterQRActivity with qr_code_state 2. The default of 0 in getIntExtra makes a missing extra fail the test instead of passing by chance. Both stubs are registered on one backend, so each lookup has to hit its own path.

The new activity classes need imports, and the class comment should now say that bound cards go on to be related and unbound ones are reported. No production code changes. If the test fails, that shows a real gap in the scan handling and is not something to hide in the test.